When an earlier update download breaks off, it leaves a partial file in the app's downloads folder under the same name as the new APK (for example xbtq1.1.0.apk). The next time the user taps update, the install prompt ends up using that truncated leftover instead of a complete copy of the release. The update flow should always deliver the full, correct APK to the installer, whatever an earlier attempt left behind.

The update path starts from the ll_update click, shows a DownloadDialog, and finishes by starting an install intent whose data is a content URI ending in download/xbtq1.1.0.apk. The file behind that URI lives in the external files directory under Environment.DIRECTORY_DOWNLOADS. My guess is that the downloader either skips files that already exist or appends to them, and either way a half-finished earlier download poisons the result. The rest of the download code still needs a proper read before I settle on which it is. The fix I want is to replace whatever sits at the target path, either by deleting it before the download starts or by writing to a temporary file and moving it into place when done. I don't want to keep the stale file and try to resume from it, because nothing tells me how far it got or whether the server would support a range request.

For the test, I can extend updateDownloadsAndAsksToInstall. It should throw Exception, and before clicking it should put a 1000-byte file of zeros at the APK path as the leftover. After the install intent fires, it should check that the file's bytes exactly match what the test server serves at /download/xbtq-1.1.0.apk. That pins the behaviour down: the right URI alone isn't enough, the contents behind it have to be complete and correct.